The binding classes import a `TextBindingAdapter` from several different package paths. Those paths do not match each other, and some probably do not resolve, so the bindings may fail to compile. Every text write in `VipRightItemBinding` and the sibling bindings should go through one shared, resolvable standard text adapter.

In `VipRightItemBinding.executeBindings`, when `dirtyFlags & 0x3L` is nonzero, the title and content are written through `TextBindingAdapter.setText`, imported from `app.binding.adapters`. The sibling bindings import a class of the same name from `text`, `app.binding.text`, `adapters`, `adapter` and `textbinding`. Some of those also import `annotation.NonNull` instead of `androidx.annotation`. A single class cannot live in all of those packages. The practical fix is to point each binding at androidx's `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I will not try to create one project-local adapter that every import agrees on. The image calls stay on the project's `BindingAdapters`, and `loadImageResource` keeps handling the local resource id.

In this file the change is only the import and the two call sites. The dirty-flag condition and the null handling of the title and content stay as they are. Other files also need their field references renamed, for example `mNovelInfo` and `mInfo`, so that they match their parents. A test should bind a `VipRightInfo` with a title, a content value and a null, then check the TextViews.